The image-set loader builds PNG files in memory, but its field and parameter names don't say what they hold. The palette size is called a frame count. The per-image transparency flag is "isAlt". The two buffers are just "A" and "B". The IHDR CRC, IDAT CRC and zlib Adler-32 checksum are stored as "headerFlags", "trailerValue" and "footerValue". The palette chunk's CRC is called a colour or "trns". This makes the PNG assembly hard to check or maintain. I want names that match the PNG concepts, with output kept byte-for-byte the same.

The class reads a resource stream and puts together real PNG files in one of two static buffers. First comes the signature block, then a PLTE chunk built from the palette, then an optional fixed transparency chunk. After that, for each image, it patches the width and height into IHDR and writes a precomputed value into the IHDR CRC slot at offset 29. It copies the pixel rows in and appends two precomputed ints before the IEND chunk. Every precomputed value is a checksum. The names make that hard to see. The value written at offset 29 is called headerFlags. The four bytes counted inside the IDAT length are called footerValue, but they are the zlib Adler-32 trailer, and the generator side computes them with Adler32. The value in the IDAT CRC slot is called trailerValue. The palette's CRC is paletteColor in the field and "trns" in buildPalette's parameter and doc comment, so it reads like a transparency value.

The other names mislead in the same way. frameCount is the number of palette entries, since the code sizes palette from it and passes it to buildPalette as the count. isAlt really decides whether the image goes into the buffer that carries the tRNS chunk. writePng's parameter fullHeader really means "include transparency". bufferA and bufferB are the opaque and transparent buffers, and offsetA and offsetB are where pixel data starts in each.

So the fix is a rename: paletteCount, transparent, opaqueBuffer and transparentBuffer, opaqueOffset and transparentOffset, withTransparency, paletteCrc, headerCrc, dataCrc, adler, and crc for the buildPalette parameter. I prefer plain renames to adding explanatory comments beside the old names. Comments drift, while field names show up at every use. I also don't want to restructure, for example by grouping per-image checksums into an object. The read order in load has to match the stream the generator writes, and a pure rename keeps the risk at zero. The comments that name fields must follow the rename: the buildPalette doc, the load comment about which buffer carries the tRNS chunk, and the IDAT trailer comment. The generator's comment about every image fitting the 12048 bytes of bufferA needs the same update.

While I'm in here I'll make two small cleanups that don't change behaviour. writeInt currently stages four local bytes and then stores them. I'll write the big-endian bytes straight into place in the same order: bits 24 to 31 first, down to bits 0 to 7 at offset plus 3. The StringBuffer chain in the single-image path becomes "/" + url, which produces the same string.

These fields are public, so any other class that uses frameCount, isAlt, bufferA, bufferB, offsetA, offsetB, headerFlags, trailerValue, footerValue or paletteColor will stop compiling. I still need to search the project for those uses and rename them too. The compiler will catch any I miss, which is one reason a rename is safe here. The static buffer sizes stay at 12048 and 4048. The stream format and read order in load stay identical, so existing resources keep working.

A test should pin down that writeInt still writes big-endian, for example that 0x01020304 ends up as bytes 1, 2, 3, 4 at the given offset. It should also check that loading a known resource produces byte-identical buffer contents to before: the same PLTE chunk with its CRC, the same IHDR CRC at 29, and the same Adler-32 and IDAT CRC placement. Finally, an image flagged transparent should still go through the buffer that carries the tRNS chunk.